Several comments in RoomPresenter repeat what the adjacent code already states: the arithmetic behind MILLIS_LEFT, the value range printed by the join-room retry log, and a note about casting the main view to a Context. They add noise and can drift out of date. Remove the redundant commentary and keep the comments that explain behaviour.

RoomPresenter carries three comments that only restate their code. One spells out that MILLIS_LEFT is TIMER_INTERVAL times three and when the countdown ends. One explains that the retry log prints mJoinRoomRetryNum minus one because the counter was just incremented. One, in doSendComment's failure branch, notes that the cast of mMainView requires it to be a Context. The expression, the log line and the cast all say the same things. The retry comment also pins a "1 to 3" range that depends on a retry limit set elsewhere, so it can silently go wrong if that limit changes.

This is a comment-only cleanup. I delete the MILLIS_LEFT and retry-log comments completely. In doSendComment I keep the first sentence, which records the real behaviour: only errNo 3001 gives the recharge prompt and other server errors stay silent. I drop only the Context remark. No code or behaviour changes, so no test is needed; the build just has to keep compiling as before.